Store factories and components no longer take a dispatchers provider. They take a config provider, so the PelreZa store test (and similar store tests) no longer compile against PelreZaStoreFactory. Each test also keeps its own copy of a private object that routes every dispatcher to Unconfined. The tests should build their factories the way production does and drop those copies, so they keep running and stop drifting.

PelreZaStoreTest builds a PelreZaStoreFactory. It passes storeFactory, a SavedStateKeeperImpl, the bus, settings, args, false, and a private UnconfinedDispatchers object that implements DispatchersProvider with io, main and default all returning Dispatchers.Unconfined. The same object is copied into the AgeLimit, ReportReason, RestreamInfo and Description store tests. That parameter slot now expects an app.config2.ConfigProvider; ReportReasonAlertDialogStoreFactory already shows this. So the old object no longer fits the constructor. The simplest fix is to pass the shared DefaultConfigProvider.INSTANCE rather than write a test-only ConfigProvider. A fake would bring the duplication straight back, while the default is probably what production wires in anyway.

One thing needs checking. These tests assert synchronously right after store.accept, for example that bus.actions.replayCache.last() equals BannersHide(false, true). That relied on Unconfined dispatching. I have to confirm the default provider still runs the executor's work inline under JUnit, or at least in a way these immediate assertions tolerate. If it does not, the test becomes flaky rather than failing outright. After the switch, the unused DispatchersProvider and Dispatchers imports go, and DefaultConfigProvider needs importing unless it already resolves in this package. The test should keep pinning the behaviour it already checks: a ShowBanners intent publishes BannersHide(false, true) on the bus.